The JSON helpers are reachable two ways: as extension functions and as duplicate top-level wrappers, `objects(a)`, `strings(a)` and `nullableString(j, key)`. Call sites mix the two styles. The aim is one consistent extension-based style across the repositories and parsers, with the redundant wrapper helpers gone.

Today the client file defines `JSONArray.objects()`, `JSONArray.strings()` and `JSONObject.nullableString(key)`. Next to them sit top-level wrappers marked with `@JvmName` that only forward to those extensions, plus a `String.protectedMediaAssetPath()` extension that forwards to a same-named function. Here, `ApiGiftRepository` builds the `GiftSnapshot` with `objects(catJson.getJSONArray("items"))` and `objects(gifts.await().getJSONArray("items"))`. Other parsers mix both forms, some even within one file. I will delete the wrappers rather than deprecate them, because they add nothing and the `JvmName` aliasing only exists to avoid signature clashes.

Removing them means every caller has to move to the receiver form. That covers the gift, referral, placement, bundle/reinvestment and paid booking code, and probably files I haven't touched yet; the compiler will flag any I miss. The behaviour is identical: `objects()` still skips non-object entries, and `nullableString` still maps a missing key or JSON null to null. The existing parser tests should pass unchanged. I still need to check whether anything calls the `protectedMediaAssetPath` extension before I drop it.